Players have no in-game way to share their room with another player; today only dimension teleporting and the CaltaNex setup are available as commands. A server command for sharing a room is wanted, so players can grant others access without an admin stepping in.

The main mod class registers server commands in its server-starting handler, since commands are registered each time a server starts rather than during mod loading. Right now that handler registers only CommandDimensionTP and CommandMakeCaltaNex. The new room-sharing command class lives in another file, alongside the existing ones in caltanex.misc.commands. In this class I only need to import it and make one more registerServerCommand call next to the others, so it is available on every server start, including each integrated-server launch in single player.

I keep registration in the same handler instead of doing it at mod init, because the existing comment already states the rule. The command name, its permission level and the way it finds a player's room belong to the command class itself, and those probably need a look to make sure they fit how rooms are stored per dimension. A test should check that the command is present after the server starts and that it works next to the two existing commands without a name clash.